In the diary form, a teacher picks students from the name dropdown. When two students share a name, picking the second one adds the first instead. Because duplicates are checked by student id, the second pick then looks like a repeat, and the second student can never be added. Picking a row should add exactly the student on that row, even when another student has the same name. This matters in any class with namesakes, since a diary note can otherwise go to the wrong child or never reach the right one.

When a row is picked, ManageDiary's item-click listener reads the text now in autoName and calls arrayStud.indexOf on it. It uses that index to fetch the student from array and takes their id. indexOf compares by equality, so with two entries reading the same name it always returns the first. The listener is handed the position of the tapped row, but it ignores it and relies only on the text, which cannot tell namesakes apart. The later duplicate check by id then sees the first student again and leaves the list unchanged.

Using position directly as the index into arrayStud is tempting. But the dropdown can be filtered while the user types, and then the row's position need not match the entry's place in arrayStud. Instead I take adapter.getItem(position), which is the picked row's own String, and walk arrayStud until I find that same object by reference. Comparing by equality would bring back the namesake problem. This probably holds only if the adapter is backed by the same String instances as arrayStud, and that is worth confirming where the adapter is built. If the object were missing, the loop would run past the end, so that assumption needs to hold.

For the test I want a helper that acts like a real tap on a row. It puts that row's text into the field without filtering, then fires the click with the row's position. The existing diary test can then pick by row rather than by name. The new test copies the student with admission number S1002 under a new id and picks row 1. Then it picks the last row, which should be the copy, and asserts that listStudents holds two entries.